The news record controller still uses meaningless parameter and local names: `b` for the window state, `z` for whether to report a stat, `i`/`c`/`c2` in the action handler, and `j`/`i3`/`list` in the history-click and delete paths. Reading `handleAction` or `onWindowStateChange` means tracing every use to work out what each variable holds. I want these names to say what the values mean, such as window, state, action id, arguments, add time and days ago. Behaviour must stay exactly the same. This is part of a wider naming cleanup across controller, ad cache and danmaku code.

The controller works but reads badly. `onWindowStateChange(AbstractWindow abstractWindow, byte b)` switches on `b`. `refreshRecords(boolean z)` passes `z` straight into a `LoadResultCallback`. `handleAction(int i, ActionParams c, ActionParams c2)` branches on `i` against 22, 382 and 373 and pulls values out of `c`. In the action-22 branch there is a loop that counts up from zero while it is below 30. It checks `DateUtils.isToday(i3 * 86400000 + j)`, where `j` is `newsItem.addTime`, so it is finding how many days ago the record was added. It reports `-i3`, or `-999` when no match is found within the 30-day window. With the names it has now, that meaning is hidden behind the comment.

I'm choosing names from what the values actually do. The window state byte becomes `state` and its window becomes `window`. The refresh flag becomes `reportStat`; the name is inferred from how it is probably used inside `LoadResultCallback`, and that is worth a quick look to confirm. The handler's three parameters become `actionId`, `args` and `rets`. `rets` is not used anywhere in this method, but the name matches the args/returns pairing. The loop variables become `addTime` and `daysAgo`, and the deletion list becomes `records`.

I'm renaming, not restructuring. The day loop could be rewritten as a date-difference calculation. The action ids 22, 382 and 373 could become named constants. Either would change more than naming and carry a risk of altering edge behaviour, so both stay as they are. One detail matters for that: `daysAgo` has to stay declared outside the `for` loop, because the `daysAgo >= 30` check after the loop reads it. The cast to `long` in the multiplication also stays as it is, so the arithmetic cannot overflow.

These are renames of parameters and locals only. Method signatures keep their types and order, so overrides and callers are unaffected. Nothing outside the file needs to change for this controller. The same kind of cleanup happens alongside in `DanmakuControl`, where `str` becomes `commentUrl` and `z` becomes `submitted`, and in `AdCache`, where `z` and `str` become `valid` and `key`. Those are separate renames with no dependency on this one. Before finishing, I need to check that each identifier is replaced everywhere in its scope, so no old reference is left behind to fail compilation.

Since behaviour must be unchanged, the useful tests are the existing behaviours. A record added today should report 0. A record added a few days back should report the matching negative value. A record older than the 30-day window should report -999. Action 382 with a list should still queue removal of those records, and action 373 should still open the channel URL. Window state 1 should still refresh only when this window is on top, and `super.onWindowStateChange` should still receive the same window and state.